The Ion request chains in HelpIDFragment and the other list and search fragments are hard to read. Each builder call sits inside its own redundant cast to Builders.Any.B, so the parentheses pile up. The chains should read as plain fluent calls, with the same headers, queries and callbacks as before.

In HelpIDFragment the help_me_identify request casts the LoadBuilder to Builders.Any.B. It then casts again to Builders.Any.B after setHeader, after addQueries(filters), after addQuery("start", position) and after addQuery("limit", 20), for five casts in all. Only the first cast matters, because it turns the raw LoadBuilder into the typed builder. The builder methods probably already return Builders.Any.B, so the later casts do nothing and only bury the order of the calls. I keep the single leading cast and chain the calls plainly. I leave the query order, header value, page size and asJsonObject callback exactly as they are.

The same nesting appears in FeaturedSearchFragment, RatedFragment, UserProjectListFragment, UserPlantListFragment, ProjectsFragment, PlantTypesFragment, AutoCompletePlantTypeAdapter and PlantDetailReportDialogFragment, so I clean those up the same way. The PATCH chain in ProjectsFragment casts to Builders.Any.F after setJsonObjectBody. I still need to check that asJsonObject is available there without that cast. The main check is that everything compiles. A request test could also pin the header and the start/limit parameters.